The recent-recipe persistor no longer compiles. The shared sub-state persistor base class has a single constructor signature now, and the other persistors (settings, legal, campaign) already follow it. This one still uses parameter names the base class does not have. It needs to save and restore recent recipes the way the others do, so the build works again.

Right now RecentRecipePersistor passes stateClass, statePicker, restoredActionPicker and a subStateSelector that is actually an action filter. It also passes loadActionFactory = { false }, which looks like it was meant to be the load trigger. The base SubStatePersistor takes clazz, subStateSelector (TypedStore to T), loadActionFactory (Result<T> to Any?), shouldSave, shouldLoad and storeEngine, so the old names cannot bind. The other persistors persist a dedicated PersistedState type instead of the full state. They map a failed load to no action with result.getOrNull()?.let, and the base class dispatches only when the factory returns non-null. I'll match that. The type parameter becomes the app package's RecentRecipeState.PersistedState. The selector reads it.state.recentRecipes.persistedState. A successful load maps to RecentRecipesRestored, and saving triggers on RecentRecipesAdd. The old code never loaded, so I keep shouldLoad = { false } instead of switching to AppStateLoad.

Both RecentRecipeState and RecentRecipesRestored exist in the old rezept package and in the app's recipe package, so I import the app ones under aliases to avoid a clash. I still need to check that the recent-recipe state exposes persistedState and that the restored action accepts it. A test should confirm that RecentRecipesAdd triggers a save, that no action triggers a load, and that a failed Result dispatches nothing.